The DSS time series translator compares values against a hard-coded literal, -3.4028234663852886E38, in several places: when picking the best value among duplicate entries in the same minute, and when copying values into output rows and arrays. The literal carries no meaning on its own, and the nearby comments describe it only as "this value", which makes the duplicate-selection logic hard to follow. Readers should be able to see that these checks concern DSS missing data, and the missing-data sentinel should be defined in one shared place rather than repeated. Behaviour must not change.

Right now the translator checks for -3.4028234663852886E38 directly. In the same-minute de-duplication loop, an entry equal to it is skipped with `continue`, and a stored best index whose value equals it is replaced by a later candidate index k. In the loop that builds dssValues, when filling row values in the row-based path, and when walking data.array alongside the milliTimes computation, a value equal to the literal is reassigned to that same literal. All of this is about missing data, but nothing in the code says so, and the comments ("entries holding this value", "a stored entry holding the same value") hide why those entries lose.

The metadata library already provides NumericalConstants, and its MISSING_VALUE is the sentinel these checks are really testing for. So the fix is to import mil.army.usace.hec.metadata.constants.NumericalConstants and use NumericalConstants.MISSING_VALUE in every comparison and assignment, then rewrite the two comments to speak plainly about missing entries. I could add a private static final field in this class instead, but that would create another copy of a value the library already owns. Using the shared constant ties this code to the definition other metadata code probably depends on.

One risk is that I am assuming MISSING_VALUE is exactly the double -3.4028234663852886E38. These are exact `==` comparisons on doubles, so any difference, such as a float-typed constant or a different sentinel, would quietly change which entries get skipped and would break the de-duplication. I will confirm the constant's declared type and value before switching. The self-assignments ("if equal, set to the same value") are odd. They probably used to map one sentinel onto another. After the switch they still do nothing, but I am leaving their structure alone so this stays a pure substitution. Whether to delete them or map a different incoming sentinel is a separate decision.

Nothing outside this file has to change, apart from checking that the metadata dependency in use exposes the constants package. Every occurrence of the literal in this class should go away, so a search for it afterwards should find none, which shows I missed no spot.

Tests should pin down the same-minute selection. A missing entry followed by a real value in the same minute must resolve to the real value. A real value followed by a missing one must keep the real value. A minute where every entry is missing must come out as MISSING_VALUE in dssValues. On the row and array paths, an input value equal to MISSING_VALUE must pass through unchanged. A small assertion that NumericalConstants.MISSING_VALUE equals -3.4028234663852886E38 would also guard the assumption this change rests on.